The premium-discount item binding can only be inflated with no parent, so the root's XML layout_* attributes are dropped and callers must attach the view themselves. Adapters and containers need to inflate this item against a parent so its layout params apply, optionally attaching it.

Right now ItemPremiumDiscountBinding has a single inflate(LayoutInflater) that calls inflater.inflate(R.layout.item_premium_discount, null, false). As its own comment says, the root comes back detached with its layout_* attributes ignored. That is wrong for RecyclerView view holders and similar containers, which need the parent's LayoutParams resolved. The same gap exists in the other item bindings, such as ItemPremiumDs6Binding and ItemDirectStore8Binding, so I'm giving them all the same three-argument overload.

The overload takes a nullable parent and an attachToParent flag. It always inflates with attachToRoot false, so the root view comes back rather than the parent, which lets bind(root) find its children. It calls parent.addView(root) only when attachToParent is set. The gap is a null parent with attachToParent true, which throws a NullPointerException. Callers must avoid that combination. I'm keeping the one-argument inflate as it is. A test should check that the root gets the parent's LayoutParams, that it is added only when asked, and that it is never added twice.